Saved business vouchers (ai_bizvoucher) and their entries cannot be loaded back into the in-memory voucher objects by their stored field names. Because of this, historical business vouchers cannot take part when they are merged into general-ledger vouchers, and their entries cannot be linked back to the GL entries. They should load cleanly from what was saved.

BizVoucherEntry holds its data through setters inherited from VoucherEntryBase: setEntryId, setDescription, setAccountId, setOriCurrencyId, setDcDirectory and others. The saved ai_bizvoucher entry uses different field names: id, edescription, account, assgrp, currency, localrate, entrydc, debitori/creditori, debitlocal/creditlocal, maincfitem, glvoucherentryid. Anything that fills the entry by property name, such as the code that reloads historical business vouchers for the new GL merge path, finds no matching setter. I add thin setters named after the stored fields, each one delegating to the existing setter. I prefer this to renaming the base properties, which would break current callers, and to a separate mapper. BizVoucher gets the same treatment for its header fields and for entryentity.

Direction needs care. The stored entrydc is a string, so "-1" maps to -1 and anything else maps to 1, including a null or empty value. I still need to check whether credit is always stored as "-1". The id setters take primitive long, so a null in the data could fail. Tests should load a saved entry and check amounts, direction, currency, rate and glvoucherentryid.